Saving the same record twice in the local Realm store adds a second copy instead of replacing the first. Restock articles, documents, document lines, reasons and restock history should be kept by their identifier, so that re-saving a closed document leaves one copy.

RestockArticleRM maps restockId to the "id" column through @RealmField, but nothing tells Realm that this field identifies the object. Without a primary key, a save can only add a row, and copyToRealmOrUpdate-style upserts are probably unavailable. So a re-saved entity turns into a duplicate. The sibling models have the same gap: DocumentRM and DocumentLineRM on uuid, ReasonIncompleteRM on reasonId, and RestockArticleHistoryRM on uuid. I am marking the existing identifying field in each with @PrimaryKey rather than adding a new key field, so the mappers stay as they are.

One edge case is that restockId is a primitive long, so an unset id would be 0. Objects that share that value would then collide. Adding a primary key also changes the schema, so the Realm configuration probably needs a migration or a version bump. That still needs a look. The test should save a document with two lines, close it, and save it again. It should then assert that there is one document, that the document is closed, that the reference name and both lines are kept, and that the second line's quantity is 5.